The subject tab indicator setup no longer compiles. The indicator's line height and corner radius are now float properties, but the code still assigns them integer pixel values. The fragment needs to build again, with the same 3dp line drawn at the correct size.

In SubjectRootFragment the indicator's lineHeight and roundRadius are set to TypedValue.applyDimension(COMPLEX_UNIT_DIP, 3f, …), converted with toInt(). The indicator type now comes from the magicindicator library, as it does in the other root fragments being moved over, and that type probably exposes these properties as Float. Assigning an Int to them fails to compile.

applyDimension already returns a float, so I convert with toFloat() and drop the truncation. The AssetsRootFragment migration keeps toInt().toFloat(), which preserves whole-pixel rounding. I don't need whole pixels here, and the fractional value on high-density screens is acceptable. InspirationRootFragment makes the same choice. The setColors call with two c_white values stays as it is. I still need to check that this file's indicator import and adapter overrides match the library, meaning getIndicator and getTitleView. A quick visual check should confirm the line renders 3dp tall with 3dp rounding.